In the gallery scroll listener, the arrays that receive screen coordinates are named `list` and `view`. These names hide what the arrays hold, and `view` reads like an Android View. Rename them so the centre-detection code explains itself, and leave its behaviour unchanged.

The scroll listener in NewGallery adds dx to currentScrollPosition. It then fills an int[2] with the RecyclerView's screen location and takes element 0 as the gallery's left edge. From that it computes locationAtCenter using half of the layout params width. Next it loops over the bound item views, skipping the first and last padding positions. For each item it fills a second int[2] and takes its x as the start, and the end is start plus viewWidths[i]. The logic is fine, but the arrays are named `list` and `view`. `view` is misleading because it sits right beside real View objects.

I will rename them to galleryLocation and itemLocation. This is purely a rename: same allocations, same getLocationOnScreen calls, same index 0 reads. The bounds, the 10 pixel margin and the padding skip stay as they are. A nearby adapter gets the same treatment, where a singular FeatureSubItem called `subItems` becomes featureSubItem. No test needs to change. A check that the centred item is still picked while scrolling is enough.